When attached questions run silently on behalf of a parent, completing them still records completion by container type (for example, writing a Checklist completion), which duplicates or misattributes records. Separately, closing a question activity without returning a result crashes the screen. Both should behave gracefully.

Right now completeChecklist always switches on containerType and does the type-specific recording, such as the "Checklist" case, which formats a timestamp with DateFormat. That happens even when the activity runs with returnSilent set for a parent, and the parent probably handles its own recording, so the child shouldn't. The simplest fix is to guard the whole switch with !returnSilent rather than adding checks inside each case. Result and navigation handling after the switch still run. I'll update the doc comment to match.

In onActivityResult, data gets dereferenced right away via getStringExtra, so a back press with no result Intent throws. I'd rather not add null checks on every access. Replacing a null data with an empty Intent lets every extra lookup return null, and the existing fallbacks handle that the same way as a missing "response". Tests should cover a silent completion that records nothing, and a null-data result that doesn't crash.